Several static fields in ResourceLoader have names that say the wrong thing. `cameraX` holds a caption string index, with -1 meaning no caption. `cameraX2` and `cameraY` hold the checkpoint spawn position. `saveSlot` and `loadSlot` hold a camera position kept from the end of a cutscene. `cursorY3` is the partner of `cursorX`. Anyone reading the scene interpreter, the title bar or the respawn logic will be misled. The fields should be renamed to match what they hold, consistently in every copy of the class. Game behaviour must not change at all.

Today `handleEvent` stores event 3's value in `cameraX`. `paintTitleBar` draws `getString(3, cameraX)` whenever it is not -1. `endScene`, the skip paths and the `timeoutCount` countdown set it back to -1 to hide the caption. The skip-to-next-caption loop in `stepScene` runs until `cameraX` stops being -1. Nothing here is a camera coordinate. It is a caption index, so I'll call it `captionId`.

`cameraX2` and `cameraY` are written by `enterLevel` from the tile position shifted left by 8. In the other copy, `loadObjects` treats -1 in both as "no checkpoint", falls back to the map's spawn tile, and then passes the pair to `player.place`. Those become `checkpointX` and `checkpointY`.

`saveSlot` and `loadSlot` are more confusing still, since they suggest save files. In fact `stepScene` copies the final scene cursor into them whenever a script ends or is skipped. The last method copies them back into `camera.x` and `camera.y` when a focus target is dropped, and `loadObjects` also copies them into the camera. They become `savedCameraX` and `savedCameraY`. `cursorY3` is simply the Y half of the scene cursor that `cursorX` pairs with, so it becomes `cursorY`.

I'm renaming rather than only adding comments, because the comments already try to explain these fields. One comment even has to say that "setting cameraX to -1 hides the caption", which is exactly the mismatch a name should remove. I also considered grouping the pairs into small objects or arrays. That would touch every access pattern and the `-1 && -1` sentinel check, which is more risk than a naming fix warrants. Plain static ints with honest names keep the code shape identical. The comments that mention the old names need updating in the same pass, or they will point at fields that no longer exist.

The class appears in more than one place, and the renames have to land in every copy together. That includes the reset paths that set the camera pair to 0, the one that sets the caption to -1, and `resetSaveState`, which writes -1 into the checkpoint pair. In one copy, `cameraY2` is reset alongside `lockedLeft`, so it is evidently its right-hand counterpart. I'll rename it to `lockedRight` while I'm there. I still need to check any other references across the project, since these are public statics that other classes may read. The compiler will flag any I miss. I must be careful with the near-collisions: `cameraX3` and `cameraLockY` stay as they are, and `camera.x`/`camera.y` are fields on the camera object, not these statics. The -1 sentinels for the caption and the checkpoint keep exactly the same meaning.

Since nothing should behave differently, testing is about confirming equivalence. A caption set by event 3 should still show and clear on the event 2 timeout. The partial skip should still stop at the next caption. A full skip should still leave the camera at the final cursor, and dropping a focus target should restore that position. Entering a level after a checkpoint should spawn at the saved tile, and after a reset it should spawn at the map's position. A clean build with no leftover references to the old names is the first check.